When posting a picture or latent name to the transformation server fails partway through, the HTTP connection that was already opened is left open. Failed requests should release their connection so that repeated errors do not accumulate open sockets or other resources.

Right now postPictureOrLatentNameToTransform runs inside withContext(Dispatchers.IO) and declares the HttpURLConnection as a local val inside the try block. Any Throwable, from URL parsing through decoding, lands in the catch block. That block returns HttpResult.Error and drops the cause, but it cannot reach the connection because the variable is out of scope. So if a write, read or decode throws after openConnection succeeds, nothing disconnects it. I'm fixing the error path only, because that's where the leak is. I still need to look at how the success path handles cleanup before deciding whether anything there has to change.

I'll hoist the connection into a nullable var declared before the try, assign it inside, and call connection?.disconnect() in the catch before returning Error. The null-safe call covers failures that happen before a connection exists, such as a malformed URL or openConnection throwing. A finally block would also disconnect on success, and I'd rather not change that path without checking it. A test should make a request fail after the connection opens and confirm that disconnect is called and HttpResult.Error is still returned. It should also check that an invalid URL still returns Error without throwing.